When a weekly repeating event has specific weekdays chosen and its stored start date falls on a day that is not one of them, the app reports that start date as the first occurrence anyway. For example, an event created for a coming Tuesday that repeats on Mondays and Thursdays shows its next time on that Tuesday and sets its first reminder for that Tuesday. The summary in the editor and the scheduled reminder should both use the first day the schedule actually allows, which is the Thursday after it. Users should not be woken for a day they never picked.

Today findNextEventTime and buildSummary each repeat the same inline rule. They take the stored date, or today when buildSummary gets no date. Only if the schedule repeats and that date is before today do they move it forward with schedule.nextOccurrence(date, today). A date that is today or later is used as is. For a WEEKLY schedule with a set of days, a future start date on an unselected weekday therefore becomes the first event. The reminder computed from findNextEventTime fires on the wrong day, and the editor summary shows that wrong day too.

I want a single static helper, firstDay(schedule, date, today), that both methods call so they cannot drift apart. It keeps the existing past-date branch: if the mode is not NEVER and the date is before today, it returns nextOccurrence. Otherwise, if the mode is WEEKLY, days is not empty and the date's weekday is not among them, it returns schedule.nextSelectedDay(date). In every other case the date stays. I also want to confirm that nextSelectedDay exists on RepeatSchedule and returns the next chosen weekday strictly after the date. Since the date is already known not to be selected, "on or after" would give the same result. Weekly schedules with no days chosen keep their current behavior and repeat on the start date's weekday. NEVER, and any other mode with a future date, are untouched. I assume the past-date path through nextOccurrence already respects the chosen days, but that still needs a look. Making the helper public and static lets the editor or tests reuse it.

The test should create an event for the next Tuesday, weekly on Monday and Thursday (mask 1 | 8), with a 15-minute reminder. It should assert two things. First, the summary field equals the formatted sunrise time on tuesday.plusDays(2). Second, the next scheduled alarm triggers exactly 15 minutes before that sunrise, rather than merely checking that some alarm exists.